Test teardown disconnects the shared XMPP connection and clears the static maps, but the background connection loop can still be running. It can then repopulate or reconnect into the next test, causing flaky cross-test interference. Teardown should return only once the loop has fully stopped.

Right now teardown in TestApp disconnects StaticConnection.connection if it exists, nulls it, and right away clears hm, allUsers and idNames. The connect loop runs in StaticConnection.doInBackground on its own thread. If that loop is mid-iteration, probably sleeping 200 ms after a failed attempt, it can outlive the teardown and touch the static state after it has been cleared. I can't join the AsyncTask thread directly from the test. So I'll wait with the existing await helper until no live thread's stack trace mentions StaticConnection.doInBackground. Only then do I clear the maps. Matching on stack text is crude, but it doesn't depend on holding a task reference.

The loop also has to be able to end. When an XMPPException is caught, the stream may still be open, so the next connect() could start on it. I'll call connection.disconnect() in that catch. A test should check that after teardown no doInBackground frame is left on any thread and the static collections stay empty.